The settings screen reads badly in a few places, and that makes its logic easy to misread. One flag called "isV2ray" really means "VPN mode with the HEV tunnel switched on", so it does not describe what it gates. The parsed xUDP concurrency number has a yes/no-style name. The VPN group has a confusing comment about "scrollbar-independent" switches. The top bar and window insets go through throwaway local variables. I want the names and comments to say what they mean, with no change in behaviour or in which items are enabled.

Right now the screen builds some dependency state up front. isVpnMode checks whether modeSetting is "VPN". isV2ray is isVpnMode && useHevTunnel. isVpnOrSharing is enableLocalProxy || isV2ray. isxUDPConcurrency is muxXudpConcurrency parsed to an Int, falling back to 8. isV2ray controls the HEV tunnel log level list, the read/write timeout field and the lock on the local proxy switch. The name suggests a core choice, but the condition is only about the HEV tunnel in VPN mode. Someone reading the local proxy handler could easily think it is about the proxy core. I'll rename it usesHevTunnel.

isxUDPConcurrency has the same problem from the other side. The "is" prefix reads like a Boolean, yet it holds a number, and the QUIC list check is xUDP concurrency >= 0. I'll call it xudpConcurrency so the comparison reads naturally. The existing comment already gives the fallback rule and I keep it. An empty or non-numeric entry becomes 8, which keeps the list enabled. Only an explicit negative such as "-1" disables it.

The comments that mention the old name have to follow the rename. That covers the comment in the HEV tunnel switch handler, which says turning the tunnel on forces the local proxy on and then locks it. It also covers both comments in the local proxy handler, which explain the guarded write and why appendHttpProxy is cleared when the proxy goes off. If I left those with isV2ray, they would point at a name that no longer exists. The VPN group header comment claims every switch "except the scrollbar-independent ones" depends on isVpnMode. That exception means nothing here, so I'll say plainly that every item in the group depends on isVpnMode. I'll keep the point that changing the mode only greys items out and does not change their stored values. Before settling that wording, I still want to confirm each item in the group actually takes isVpnMode in its enabled condition.

For the Scaffold, contentWindowInsets was just a copy of ScaffoldDefaults.contentWindowInsets, and topBar was a lambda stored only to be passed once. Passing both inline is shorter and is the usual way to write it. Nothing else reads those locals, so inlining them is the whole change there. In the same spirit, I'm removing a redundant alias of the emitted value in the locate collector. It is unrelated in purpose but the same kind of tidy-up.

I considered bigger restructuring, such as moving the dependency flags into a small state holder. That would touch more than the readability problem calls for and makes a pure rename harder to review. I'm keeping the expressions exactly the same and changing only identifiers, comments and the inlining. Since every enabled condition and handler guard keeps its logic, nothing that uses these values, here or elsewhere, should need to change.

Tests should pin down the behaviour that must not move. In VPN mode with the HEV tunnel on, the local proxy switch is disabled and the HEV log level and timeout items are enabled. Turning the tunnel on while the local proxy is off turns the local proxy on. Turning the local proxy off while allowed also clears appendHttpProxy. The xUDP QUIC list is enabled when mux is on and concurrency is empty, non-numeric or zero and above, and disabled for "-1".